The main screen only creates a tab's page when the user first opens that tab. Any request a page makes when it loads, such as fetching unread counts for the badges, is therefore not sent until someone visits that tab. Badge numbers stay out of date until then. Every tab should start its requests as soon as the main screen opens. After the activity is recreated, for example on rotation, the restored pages should be reused and not duplicated, and exactly one page should be visible.

Right now setSelect creates fragments lazily. It hides every existing fragment that isn't the chosen index. If fragments[index] is null it creates the fragment and adds it to mContentFL, otherwise it shows it. So a tab's fragment, and whatever it requests on creation, does not exist until that tab is selected. Recreation has a second problem. The array starts empty again while the FragmentManager restores the old fragments, so selecting a tab adds a new copy on top of the restored one. That is probably also why getPopBackListener guards against a null fragments[current].

I'll do the creation in onCreate, before setSelect. For each index I look up a fragment by the tag "tab" + i. If none is found, I create it with createFragment and add it under that tag, committing once with commitAllowingStateLoss. Tagging each fragment is what lets restored fragments be picked back up instead of doubled. setSelect then becomes a plain show/hide over the array. Since every slot is filled before any selection, the null check in getPopBackListener can drop to just current < 0.

The test should open main on tab 0 and wait for the mine badge to read the unread count. That proves the unopened tab still fetched its data. After controller.recreate(), it should check that mContentFL has exactly three children, that exactly one of them is visible, and that the stored tab's text is selected.